The MCU command handling and the code around it are hard to read and easy to get wrong. Command codes show up as bare numbers such as 128–161, 45, 46, 52, 6 and 4. The "no network" check compares against -1. Many parameters and locals carry meaningless or misleading names: str, i, s, inttruy, bytes1, and an "action" argument that really carries a random number. The code should say what each value means, so that a reviewer can match it against the protocol without a lookup table. Every byte sent, callback fired and value stored must stay exactly as it is now.

Right now the command dispatcher in ApiButtUtils works on raw integers. The long nested if/else that turns a cmdName string into a code assigns literals, from 128 for "Cmd_Heart_Beat" up to 161 for "Cmd_Veh_Check", and 45 for "Kind_Assistant_Key_Auth". The time-based variant repeats 131 and 142. The packet handler branches on getCmd() values 46, 52, 6 and 4. None of these say what they are unless you already know the protocol. The only way to check them is to read the string next to each literal, and the incoming-packet branches don't have even that. I want each of these codes to come from a named constant in com.landeto.entity.McuCommand, named after the protocol kind: Cmd_* for outgoing commands, and Kind_Back_* for the replies at 46, 52, 6 and 4.

I'm keeping them as plain int constants rather than an enum. getCmd() returns an int, and CommandSenderUtil.sendCmd and sendCmdTime take an int. An enum would mean conversions at every boundary for no gain. I'm also not rewriting the nested if/else ladder into a string switch or a map, even though it is clearly begging for it. This pass is meant to change names only and leave behavior alone, and restructuring the control flow would widen what a reviewer has to verify. The same goes for the -1 check on NetUtil.getNetWorkState. It should read as NetUtil.NETWORK_NONE. I need to confirm that NETWORK_NONE really is -1, or the offline login path changes silently.

The naming problems go beyond style in one spot. dqSendAuthCmd takes a parameter called action, but what it receives is a random number. It passes that into AuthCmdSubscriber, whose fields are called devType and authType, and those two values end up as the sn and random-number arguments of CommandSenderUtil.sendAuthCmd. So I'll rename the parameter to randomNum and rename the subscriber's fields and constructor parameters to sn and randomNum. AssistantKeyAuthCallback has the same issue: fields named baseUrl, appId, authToken and deviceCode are actually used as appKey, appSecret, devCode and clientId. Its constructor parameters are str, str2, i, j and so on. CanAuthKeyCallback, AuthCheckTask and the TestModule callback overrides carry similar meaningless names (arrayList, dataList, i/i1/s, b). They get descriptive ones too, and the JS-facing keys they write into res stay unchanged.

Inside ApiButtUtils the rest is local tidying. paramContext and paramString become ctx and key. s becomes devCode or heartBeat, str becomes msg, and bytes1 becomes blCmd. setHeartData's int i becomes mode, and the matching read side's inttruy becomes mode, because both refer to the "mqttorble" preference, where 1 means Bluetooth and 2 means remote. Several methods build a local only to return it on the next line: the McuCommInfo list lookup, the activity-destroyed check, and both command builders returning "".getBytes() or the sendCmd result. Those can return the expression directly.

The main risk is a constant whose value doesn't match the literal it replaces. A single off-by-one would send the wrong command to the vehicle with nothing to flag it. Before relying on McuCommand I need to check every constant against the old numbers, including that the outgoing Kind_Assistant_Key_Auth is 45 while the reply kind is 46. Some literals deliberately stay as they are for now: the action values 1, 131 and 132, and the 128 passed to dqInitReadDeviceSuccessInfo. They sit in different contexts, and I'd rather not guess their meaning.

A test should pin down that every supported cmdName string still maps to the same integer as before, and that an unknown name still yields 0 and the error path. It should also check that the Kind_Back_* constants equal 46, 52, 6 and 4, and that NETWORK_NONE equals -1. For the auth subscriber, the test should confirm that the sn and random number reach sendAuthCommand in the same argument positions as before.